Several adapters and fragments carry throwaway local variables and redundant conversions, such as a date string copied into a temporary or a filter pattern converted with toString() before contains(). This noise makes simple code harder to read. Tidy it up without changing any behaviour.

In the account adapter's bind logic, item.lastKnownStatusDate is copied into dateStr only to be passed once to sdf.parse. In the filter, code.contains is given filterPattern.toString(). String.contains takes any CharSequence, so the toString() call adds nothing. I'm inlining both. The sibling adapters, fragments and activities have the same habit (one-shot Gson instances, inflaters, layout managers, trimmed text), so I'm tidying them the same way. I'm not pulling shared helpers out, because each spot is a single use.

The edge cases behave exactly as before. A null or malformed lastKnownStatusDate still makes parse throw inside the same try, so the catch still handles it and the label stays empty. A null filterPattern would throw a NullPointerException either way. A test should pin that filtering still matches on the lowercased codeString, and that the status label text and its empty fallback are unchanged.